Long polling for new messages is unreliable. After the server is stopped, a reply already in flight is still handed to observers, and calling connect on a stopped instance quietly starts it again. An idle poll gives up before the server's own wait time ends, so quiet periods turn into error-and-retry cycles. Any non-200 status ends polling with nothing logged, and a "failed": 3 reply is not handled like a lost session. Polling should keep going through these cases, and a stopped server should stay stopped and notify nobody.

Right now connectLongServer sets isRunning to true on every call, so a stopped LongPollServer comes back to life whenever something calls connect on it. The comment on isRunning says the flag is read only when a poll starts. A request already in flight therefore runs to the end, and its reply is posted to the main thread and passed to observers.notifyUpdateMessage with no further check. After stop() an observer can still get an update. I want a stopped instance to stay stopped, so connectLongServer now returns at once when isRunning is false. The comment there says getInstance() builds a fresh server, which is how polling restarts. I also check isRunning inside the main-thread runnable, just before notifying. I keep the in-flight request as it is and only drop its result, so I don't have to interrupt a blocking read.

The poll URL asks for wait=25, but the read timeout is 15000 ms. When nothing arrives the read times out before the server answers. That goes to the catch block, which sleeps 5 s and polls again with the old ts. Idle periods are mostly spent failing. Raising the read timeout to 30000 ms puts it past the 25 s wait, so an idle poll gets its normal empty reply. The connect timeout stays at 15000.

A status other than 200 skips the whole if block. Nothing schedules another poll, so polling just ends. The catch block already handles network, timeout and JSON errors by waiting and retrying with the same server, key and ts. Rather than add a second retry path, I throw from an else branch so a bad status goes through that same handling. For the failed field, only 2 triggers a new connection today. Value 3 also means the parameters have to be fetched again, so I treat it the same way: a 5 s pause, then a full reconnect. I also close the BufferedReader once the body is read.

Other code changes at the same time. In Dialogs, parsing of the loaded list moves from a new thread to mainHandler. The long poll changes that list on the main thread and the adapter reads it there, so parsing on the main thread means they no longer race. Dialogs also needs these fixes: its error logging should not assume an apiError exists; checkAtachments should clear old attachments and fwd_messages from a reused map; a restored dialog should be taken out of removedDialogs; clearDialogs should reset offset so the next connect loads from the first page. Anything that calls connectLongServer on an old instance after stop probably needs a look to be sure it gets a new one through getInstance().

Tests should check that a reply arriving after stop() reaches no observer, and that connectLongServer on a stopped instance does nothing. They should also check that a non-200 status leads to another poll with the same ts after the pause, and that failed 2 and failed 3 both trigger a reconnect.